Loading an image from a Uri can leak resources. The cursor used to look up the image is not always closed, and the input stream opened through the content resolver stays open when decoding fails or the code returns early. Repeated loads can exhaust file handles. Both should always be released.

The constructor queries a cursor for the Uri and closes it only on certain paths inside the earlier block. Some routes leave it open before the code moves on to the "file://" check. The cursor should be closed on every path, so right after that block I close it if it is non-null and not already closed. Checking isClosed avoids a double close where the existing code already closed it.

The image stream is declared inside the try, so the catch cannot reach it. If decoding throws, the stream is never closed. I move the declaration above the try as a nullable InputStream and close it in a finally. A failure during close is caught as IOException and passed to ErrorLogger, so cleanup cannot hide the real outcome. Wrapping it in Kotlin's use would fit poorly if the body reopens or reassigns the stream, which the var suggests. The needed imports for InputStream and IOException still need a check. A test should confirm the stream gets closed when decoding throws.